The backup/restore flow, the security screen, the email fetcher and the notification worker all communicate through bare numbers. Mode 0 and 1 mean "list backups" or "fetch attachment", and 0, 1, 2 and -1 mean skip, overwrite, add next and cancel. A hard-coded "mode_to_on" extra with value 1 turns on the lock for a person, and stats counters are bumped by index. Nothing ties a sender's number to the receiver's check, so a mismatch would go unnoticed. These values should be named once and shared across the app, with behaviour unchanged.

Right now the backup screen creates GetEmail with 0 to list backups and 1 to pull an attachment. GetEmail reads the same 0 and 1 in onPostExecute and inside its message loop. EmailService compares typeSearch against 1 to decide whether to match an exact received date. The restore dialog reports 0, 1, 2 or -1 to the backup screen, which checks -1 for cancel, 0 for skip and 1 for overwrite. The backup screen starts SecurityActivity with a "mode_to_on" extra set to 1, and SecurityActivity reads that same string and compares it against 1. Every one of these pairs is matched only by the two sides agreeing on a literal.

The underlying problem is that the numbers carry meaning nobody has written down. The comments in the restore dialog explain it ("No. 1: Overwrite", "-1: back to previous screen"), but the code itself doesn't. EmailService's typeSearch == 1 only means "attachment lookup" because GetEmail happens to pass its own mode through. statsIncrement(0), (1) and (4) give no hint which counter they touch.

I'll put shared constants in a single Keys holder under Objects and import them statically. That covers GET_BACKUPS_LIST and GET_BACKUP_ATTACHMENT, the RESTORE_MODE_* family, SECURITY_ON_MODE with SECURITY_ON_MODE_ADD_PERSON, ADAPTER_BACKUP_MODE for AdapterMyFamily, and NOTIFY_ID for the worker's PendingIntent request code and notification id. The stats indices are different: they index App's own counters, so they belong on App as App.BACKUP, App.RESTORE and App.SECURITY_ACCESS_RECOVERY. I'm keeping plain ints rather than switching to enums. The values travel through Intent extras, interface callbacks and AsyncTask fields that are already typed int, and the dialog's javadoc still documents 0, 1, 2 and -1. Changing types would ripple far wider than a naming cleanup should.

The main risk is a constant whose value drifts from what it replaces. Each one has to keep its old number exactly: GET_BACKUPS_LIST 0, GET_BACKUP_ATTACHMENT 1, RESTORE_MODE_SKIP 0, RESTORE_MODE_OVERWRITE 1, RESTORE_MODE_ADD_NEXT 2, RESTORE_MODE_CANCEL -1, SECURITY_ON_MODE_ADD_PERSON 1, NOTIFY_ID 123518. SECURITY_ON_MODE has to stay the string "mode_to_on" in case anything else still sends that extra. SecurityActivity defaults mode to 0 when extras are missing, so the add-person constant must not be 0. EmailService now reuses GET_BACKUP_ATTACHMENT for typeSearch, which only holds because GetEmail forwards its mode. The other branch in EmailService still returns every backup message for any other value, so listing keeps working. The App.* values must equal 0, 1 and 4 so existing stored stats keep landing in the same slots.

Other places also need a look. The elided body of restorePersons probably still handles add-next through the fallthrough path, which is fine. Other callers of statsIncrement, AdapterMyFamily's mode handling and any other "mode_to_on" senders or NOTIFY_ID users should be switched over too. A grep for the old literals in those signatures will find them.

A test should pin the constant values above, and above all assert that SECURITY_ON_MODE equals "mode_to_on" and that the App stat indices are unchanged. A small check that GetEmail in list mode calls the list callback and in attachment mode calls the attachment callback would catch any swapped constant. A dialog test should confirm that the negative button delivers RESTORE_MODE_CANCEL and each radio button delivers its matching mode.